The Excel, Access and Text capability translators, along with the default expression translator, compare wrapper type codes and order-by options against bare integers such as 2 and 4. Comments like "2 is the boolean type code" are the only explanation of what those numbers mean. That makes the boolean-handling branches hard to read and easy to get wrong. It also leaves them exposed if the codes ever shift. Replace these magic numbers with the named codes the wrapper SPI already defines, without changing what SQL gets generated.

In ExcelCapabilities, getOrderByOption returns a literal 2. The boolean branches in evaluateToString, isNotNullToString and isNullToString test the argument type against a literal 2. The sibling translators have the same habit: the Access and Text capabilities, and WrapperDefaultExpressionTranslator, which also passes a literal 4 to requiresBinaryCollateClause for strings. Nothing is broken at runtime. The problem is that the meaning sits only in comments, and 2 stands for two unrelated things depending on context. In getOrderByOption it is an order-by mode. In the type checks it is the boolean type code.

I'll use WrapperTypes.BOOLEAN and WrapperTypes.STRING for the type checks, adding the WrapperTypes import in each file. For the order-by return I'll use ORDER_BY_OPTION_COLUMN_EXPRESSION, which the translators probably inherit through JdbcExpressionTranslator or the SPI interface. I won't add local constants in each capability class, because that would duplicate definitions the SPI already owns and could drift out of sync. The constants must keep exactly the values the literals had, 2 and 4. I should confirm that in WrapperTypes and in the order-by constant's declaration before relying on it. If either differs, this stops being a pure refactor.

Behaviour stays the same. The supportsBoolean and metaData.isNull() guards are untouched, and so are the IIF and CASE outputs. The stale comments that mention "type 2" can go or be reworded. A test should pin down that a boolean argument with supportsBoolean false still produces the IIF form in the Excel null checks. It should also confirm that a non-boolean argument falls through, and that getOrderByOption still returns the column-expression option.